Java callers currently have no shared way to build a push notification from incoming push data, or to declare the app's components for the component registry. Each caller assembles these by hand: picking the icon, colors, request code and defaults for a notification, and wiring up the type, factory and any Context dependency for a component. That duplication is easy to get wrong, especially the fallback for the icon color. The app helpers should offer these operations, statically callable from Java and usable from Kotlin, so that notification building and component registration behave the same everywhere.

The helper object already gathers small static utilities that Java calls as `AppUtils.x(...)`, such as analytics event logging and string and index checks, each marked `@JvmStatic`. Nothing in it builds notifications or registers components yet, so callers elsewhere probably do this inline. I want three new entry points here, each `@JvmStatic` to match the existing style, so the Java call sites can collapse into one call.

For the notification, I create a `NotificationBuilder` and, in an `apply` block, set the default icon through `IconResolver.resolve(pushType, it.reference)`, copy `bgColor` and `ledColor` from the `NotificationData`, set the request code, call `applyDefaults()`, and then `build()`. The subtle part is the icon color. `progress.iconColor()` wins when it is non-null. Otherwise I fall back to `it.resolveEntry(progress.entries[0].id).toString()`. The elvis operator means `entries[0]` is evaluated only when `iconColor()` is null, so it cannot throw an index error when a color is present. When the color is absent and `entries` is empty, it will throw. I note that contract in a comment rather than guarding it silently, because callers probably guarantee non-empty entries in that case, and I still need to confirm that.

For components, I add two builders that both return `Component<RegistrationInfo?>` with `type = 1`. The plain one wraps a `RegistrationInfo(component, library)` in a `ComponentFactory` with argument 0. The context-backed one adds `ComponentDependency.on(Context::class.java)` and uses a `ContextComponentFactory` built from the name and a `ContextValueExtractor`, so the value is produced from the Context at creation time. I keep these as two functions rather than one with an optional extractor. Only the second declares the Context dependency, and mixing them would risk declaring that dependency when no Context is needed.

Existing Java call sites need to switch to these helpers, and I still need to check what they pass today. Tests should pin down several things. The icon color comes from `iconColor()` when it is present, even with empty entries. It falls back to the first entry's resolved value when `iconColor()` is null. The request code and colors pass through unchanged. Both components report type 1, and only the context-backed one lists the Context dependency.